When the user presses the home key and then comes back through a shortcut, the app jumps straight to the shortcut's screen. The re-launch splash never appears. It should show first, and the shortcut's action should run once the splash closes.

In onNewIntent, ForegroundFlag.inForeground is cleared so the next home-key press records a fresh timestamp. Its old value is discarded, even though it tells me the user left via the home key. If SessionUtils.shouldSkip is false, execHandler is set to true and the shortcut's queued launch runs right away. So a return from home goes directly to the target screen with no splash.

I'll read the flag into a local before resetting it. When it was set, I start NotFirstSplashActivity for result with request code 2000 and set execHandler to false so the queued launch waits. I'm relying on the 2000 result case to replay that launch when the splash closes, and I still need to confirm it does. The shouldSkip branch keeps returning early.

The test should cover this sequence: send a home-key ACTION_CLOSE_SYSTEM_DIALOGS broadcast, then a new intent with a "doaction" extra. It should assert the splash is started for result with code 2000 and that nothing else starts while it is showing. After the splash result is fed back, the shortcut's screen should start with the expected type.